The sign-in test for the EULA path stops checking once the tour hands off to the welcome screen. Nothing verifies that the welcome screen then leads to the main screen, or that the main screen is where the flow ends. A regression there, such as a loop or a missing hand-off, would go unnoticed. The test should follow the flow all the way to the end.

The existing test signs in as CORP\bob, accepts the EULA, steps through the tour with openNextScreen, and asserts two things: the next started activity is WelcomeScreenActivity, and AppSettings.instance.showTourGuide is false. It goes no further. So the welcome screen's hand-off to the main screen is untested, and so is the fact that the main screen launches nothing after itself. I want to extend this same test rather than write a separate one. The setup (sign-in, EULA, tour) is already here, and the point is the whole flow in order, with the tour running only once.

Next I build WelcomeScreenActivity with Robolectric and click firstOptionLayout, which probably stands for today's plan; that is worth confirming in the layout. Then I check that the intent it starts targets MainActivity. To show the main screen is the end of the flow, I build MainActivity from that intent and assert that waitForNext(home) returns null. I should check that waitForNext returns null when nothing is started, not throw or block. The test method needs a new name that covers the longer flow, and it needs an import for MainActivity. No production code changes.